The rename handlers carry casts that add nothing, such as casting a type reference's first name to Identifier before reading its value. They clutter the code and keep imports around that serve no other purpose. The aim is to tidy this up so the code reads cleanly and behaves exactly as it does now.

In TypeRenameHandler, the check for whether a single-name type reference matches the new name casts typeRef.getNames().get(0) to Identifier before calling getValue(). The element type of getNames() is probably already Identifier, or at least exposes getValue(), so the cast is redundant. Once it goes, the Identifier import has no other use in this file and should be dropped too. The comparison stays the same: one name only, matched with MoreStrings.equalsIgnoreCase.

The same cleanup applies nearby. MethodRenameHandler and FieldRenameHandler cast the conflicting node to AstNode before passing it to RenameUtil.isFullyQualifiedReference, so their AstNode imports can also go. ApexResourceFile passes a cast null to super, which is only safe to drop if no other constructor overload makes the call ambiguous. That still needs a look. I'm not adding new tests. The existing rename tests should pass unchanged, and a successful compile is the main check.